The blood-oxygen list share still refers to the old names of the shared utilities it depends on: the temporary report store, the share-link request helper, the base class's content-building hook, and the date-pattern constants. Those are getting clearer names across the project, so this class has to move to them as well, or the build breaks. The share's behaviour must not change: same title and texts, the month shown in the same display format, and the same "oxy" link request with only the month filled in.

Right now BloodOxygenListShare overrides buildShareContent. There it checks TemporaryData for a ReportEntity under the class-name key, reads it, and writes it back under the same key. Then it builds a ShareInfo whose description is just curYearMonth, parsed with PATTERN_YEAR_MONTH and reformatted with PATTERN_SHARE_MONTH. In doShare it calls ShareLinkClient.requestShareUrl with the access token, the "oxy" key, two nulls and the month. Nothing here is broken in itself. The problem is that the names it uses are being replaced: TemporaryData becomes DataCache, ShareLinkClient becomes ReportShareApi, the hook becomes prepareShare, and the patterns become FORMAT_YEAR_MONTH and FORMAT_MONTH_DISPLAY.

This is a rename, so I map each old name to its new one and leave the logic alone. I'm not adding compatibility aliases or deprecated forwarding methods in the utilities. Those would let this class compile unchanged, but they would keep two vocabularies alive in a package that should read one way. The in-code comment that names the date patterns also gets updated, so it doesn't point at constants that no longer exist.

Other files need to move in step. The @Override on prepareShare only compiles if AbstractCloudShare declares that hook, so the base class and its caller probably need the same rename, and I still need to check them. The sibling shares (long list, glucose monthly and recently, oxygen monthly) use the same utilities, and any other users of TemporaryData, ShareLinkClient or the old DateUtil constants do too. I also need to confirm that FORMAT_MONTH_DISPLAY has the same pattern string PATTERN_SHARE_MONTH had. If it differs, this share's visible month text would change silently.

A test should pin the observable output. With a ReportEntity cached under its class-name key, prepareShare should set the title "血氧列表", a description equal to the month reformatted exactly as before, the custom title "心云健康血氧列表分享", and leave the entry still present in the cache. doShare should request a URL with "oxy", null, null and the report's curYearMonth.